When I pick services while settling an order, the 全选 (select all) button works the first time. On a later visit to the screen it clears the selection instead of selecting everything. It should select all items on every visit, so the settlement gets the full list.

`selectall` is a static boolean in `SelectServiceActivity`. It survives for the whole process, so a new instance of the screen starts with whatever the last one left behind. After one visit where select-all was used, the flag is probably still true. The next tap then takes the "clear every flag" branch, and the settlement ends up short. I could make the field non-static, but it is public static and other code may read it, which still needs a look. The safer fix is to reset it when a non-empty list reply arrives. At that point I also reset `select_all_img` to the `select_all` drawable so the icon matches the state. The reset belongs before the `where` branching, so both the accessories path and the labor-costs path get it. I also update the field's doc comment to say it resets on each reply.

A test should open the screen twice in the laborcosts flow for category 空调. Each time it taps select-all and confirms. It then checks that `SettleConfirm.listF` grows by the full list count each time, not just on the first visit.